When a player places or changes a buy or sell advert, the command reports success even when the database insert or update throws and nothing is saved. Separately, if the initial lookup for an existing advert fails, the database connection is never closed. A few other database routines, including the broadcaster's impression handling, also leave the connection open after their query block. Success should be reported only when the write actually happens, and every database routine should close its connection afterwards, whether or not its query fails.

In the advert-setting code, for both the buy and sell paths, we first look up whether the player already has a row in Ads. Then we either INSERT a new row, starting impressions at 0, or UPDATE the buyitem or sellitem column. Each write sits in its own try/catch. But ResultSuccess = true is set after that catch, next to sql.close() and rs.close(). So a failed INSERT or UPDATE prints a stack trace and still returns success. I'll set ResultSuccess right after the sql.query call, inside the try, so it only becomes true when the query returns without throwing.

The outer try wraps the lookup, and its catch for e1 only prints the trace. If the lookup throws, we never reach the inner sql.close() calls, so the connection stays open. The same shape shows up in two later routines in this class and in the broadcaster's impression code: a try/catch around the query, with nothing closing sql after the catch. I'll add a sql.close() after each of those catch blocks so the connection is closed on both the success and failure paths. A finally block would be tidier, but the surrounding code uses plain try/catch throughout. A trailing close keeps the change small and matches the existing style.

On the normal path in the advert code, this means sql.close() runs twice: once inside the branch and once after the outer catch. I'm assuming a second close is harmless. I still need to check how the wrapper's close behaves on an already-closed connection. A test should force the INSERT or UPDATE to fail and confirm ResultSuccess stays false. It should also force the lookup to fail and confirm the connection ends up closed.